The mission list misbehaves around network replies. Claiming a reward (trial gold, boss experience, level-up gold, five-cards gold) sometimes leaves the list in a broken or inconsistent state, and rows shown before the card data arrives never pick that data up. Claiming a boss reward also credits the wrong currency: the toast says experience was gained, but the experience total does not change. Reward claims should update the list, button and user totals reliably. Boss rewards should add experience. Rows should reflect card data once it loads, without reopening the screen.

Each reward branch in MainMissionAdapter posts to the server through Game.getIntance().post ("shilianreward", "bossreward", "levupreward", "cards5reward") and checks the reply's success flag. It then updates state in place: it adds the mission to finishedList, shows a toast, adjusts userData, greys the button and either calls setDisabled(false) on it or makes it untouchable, and calls removeItem(data). These calls block on the network, so they probably run off the render thread. The card load certainly does, because it sits inside a new Thread and assigns cardData there.

The trouble is that scene2d actors and the adapter's item list are not built for access from two threads. Changing a button's colour or removing an item while the render thread is laying out or drawing the list can cause glitches or exceptions that come and go. The card load has a related problem. cardData is written on the worker thread, but rows are built on the render thread, so any row built before the reply uses no card data and is never rebuilt. The boss branch also calls userData.setHcoin with the experience amount i, even though the toast says "获取了"+i+"经验". That is plainly a wrong setter, and it should be setExp.

I want the network call to stay where it is and move only the result handling back to the render thread with Gdx.app.postRunnable. For each successful reward, the whole block goes into one runnable: finishedList, toast, userData update, button state and removeItem. Keeping it together means the UI never shows a half-applied claim. For cards, I fetch the array into a final local and then, inside the runnable, assign cardData and rebuild the rows. I could mark cardData volatile, or have rows read it lazily, but neither one refreshes rows that already exist, and the first still leaves UI work on the worker. Rebuilding from the current items on the render thread is the smallest step that makes existing rows right. I copy items into a new ArrayList before calling clear(), because clear empties the backing list, and then re-add each item with addItem. That needs java.util.List and com.badlogic.gdx.Gdx imported.

Several details need care. The anonymous Runnable captures index, data, button, i and id, so those must be final or effectively final for the language level in use. I need to check each one, because the loop variable i in the boss branch could be a problem. If the card reply arrives before any rows exist, the rebuild just runs over an empty copy and does nothing, which is fine. If a reward is claimed while a rebuild is pending, both run in order on the render thread, so they cannot interleave. The failure toasts in the else branches stay on the calling thread. I also need to check whether showToast is safe from there, but that is outside this fix.

Nothing outside this file needs to change, assuming items, clear and addItem on Adapter act as their names suggest. I should confirm that addItem does not filter or reorder in a way that would make the rebuilt list differ from what was shown. I should also confirm that re-adding does not skip entries already in finishedList.

A test should check three things. First, after a successful claim, finishedList, userData and the button state change only when the posted runnable runs, which can be done by stubbing Gdx.app to queue runnables. Second, a boss reward raises exp by i and leaves hcoin unchanged. Third, rows added before the getcards reply are rebuilt once cardData is set, in the same order, with the same number of items.